The Hilt fragment base classes read the fragment getContext-fix flag through an opaque helper, a_2.a. This hides what the value means and makes the code hard to read. The call should use the descriptive Hilt flag helper, with the same behavior, in every fragment base.

In ViewCheckFragmentBase, the first time hiltContextWrapper is null, the method builds it with g_2.b(super.getContext(), this) and then sets contextFlag from a_2.a(super.getContext()). The name a_2.a says nothing about what contextFlag holds. The other fragment bases do the same. Two of them store the value in a field called disableGetContextFix, so the value is whether the fragment getContext fix is disabled. I will call FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context argument and replace the import to match. The wrapper creation with g_2.b and the Integer.parseInt guard are unclear too, but I leave them alone to keep this change narrow.

The flag is still read only when the wrapper is null, so later calls keep the first value. The other Hilt fragment bases have to switch at the same moment, because a_2 probably goes away. Before removing it I still need to search the whole project for any remaining uses. A test should confirm that contextFlag matches the flag as configured, for both the enabled and disabled settings.